The Dagger factory for the polls events interactor does its null check on the provided value through an unrelated helper class imported from the Firebase Crashlytics internals. Other module factories do the same through Crashlytics or androidx.cardview helpers. These factories should use Dagger's own provides null check, so the DI code no longer depends on unrelated library internals.

Today providePollsEventsInteractor builds the interactor through PollsApiModule.INSTANCE and then calls g.f on the result. That g comes from com.google.firebase.crashlytics.internal.common, which is not a public API. Its name says nothing, and I can't tell from here what f actually does. The likely intent is the standard "provides method returned null" check. Tying a DI factory to a Crashlytics internal class is fragile, and it hides what the check means. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal, which Dagger provides for this case. That also lets me drop the Crashlytics import from the file. It is better than moving to the androidx.cardview helper that some sibling factories use, because that one is just as unrelated.

The same swap is needed across many factory files, for Json, Gson, ApiProvider and interceptors, including the ones that use a.e. I should search the project for any remaining g.f or a.e uses in DI code. A test should confirm that the factory returns the module's instance and throws a NullPointerException when the module returns null.